When a user fills in part of the new project form but never picks a film type, closing the screen throws away that failure silently. The screen closes with RESULT_OK as if all were fine. The user should instead be told a film type is required, and the screen should stay open so they can pick one.

Right now saveAndClose() calls save() only when atLeastOneValueNotEmpty() holds. It catches ProjectSpec.UndefinedFilmTypeException and ProjectSpec.NullProjectException, but both handlers only print a stack trace. After that it goes on to persist and clear whatever is cached and returns RESULT_OK. A form with values but no film type therefore closes as a success, and the user never learns the film type was missing.

For the film-type case I want to show an alert using R.string.error and R.string.filmTypeIsNotSelected, then return at once. Returning early skips the persist, clear and result steps, so the screen stays open and the cached values survive, and the user can fix the selection. I am leaving NullProjectException as it is, because that one points to an internal fault rather than missing user input. An all-empty form still skips save(), so it closes as before.

I need to check that showAlert exists with that signature and that the string resource is defined. A test should cover three cases. With values filled in and no film type, the alert appears, the activity stays open and no result is set. An empty form still closes with RESULT_OK. A complete form saves and closes.